The purchase-flag class exposes a public method to mark PRO as bought, but the app has no billing service and never calls it. Only tests do. Production code should not carry a test-only way to set purchase state, and the class comment should say plainly that users stay FREE.

Today InAppPurchasePref offers getProPurchased and putProPurchased over its own preferences file. Nothing in the app sets the flag, so putProPurchased exists only so tests can pretend a purchase happened. Its doc comment hints at that ("unless a test sets them"). I want the app class to be read-only: drop putProPurchased and reword the comment so it says the app never sets the flags and a user stays FREE with ads shown. I am not changing how the flag is read.

The tests that called the setter and then MyApplication.refreshProInfo still need to reach the PRO state. These are SmartDictTest, SettingsTest, StartTest and DictionaryTest. I'll give the shared test helper one method that sets up that purchase state and refreshes, and have those tests call it instead. They then stop importing InAppPurchasePref. I should search for any other caller of putProPurchased, because the build fails if one remains. The PRO-path tests should still pass: the settings screen shows "PREMIUM user" with upgrade hidden, and the splash still leads to MainScreen.